The settings menu and other screens set view visibility with raw integers such as 8, 0 and 4. Anyone reading the code has to remember which number means gone, visible or invisible, and several places need comments just to explain it. These calls should say what they mean by using the named Android visibility values. The behaviour on screen must stay exactly the same.

In GrandSettingsMenu, hideSettingsMenu saves the settings and then hides settingsMenuView and backgroundVideo with setVisibility(8). The graphics-tab handler hides the account, control, sound and game groups with 8 and shows graphicsSettingsScroll with 0. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same thing and changes no behaviour. The work is purely about readability. The same habit runs through many other screens, some with ternaries like fightType == 1 ? 0 : 8 and DownloadMenuActivity using 4 for INVISIBLE, so I am doing them all together rather than just this file. I could add a small helper that maps a boolean to a visibility value, but the plain platform constants are clearer and need nothing new.

This file does not import android.view.View yet, so I need to add it. Every other file I touch needs the same import checked. I have to map each number carefully: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE, never GONE, because INVISIBLE keeps its layout space. In the inverted checks, such as the prize line, the order of the two branches must stay as it is. Comments that explain what the numbers mean will be out of date afterwards and probably need a look. No new test is needed beyond checking that views still show and hide as before.